Proxied JPanel methods that take int parameters currently hand the bound Clojure function Long objects. Callers expect each boxed argument to match its Java primitive, so an int should arrive as an Integer, just as a boolean arrives as a Boolean. Code that checks argument classes should see consistent types.

Today the proxy methods box each int argument with Numbers.num before calling the mapped function. The boolean argument of getMousePosition and the float argument of setAlignmentX are autoboxed directly instead. The test records the result: the int arguments show up as "Long", as in the setSize pair and the index of add(Component, int), while the boolean and float arguments show up as "Boolean" and "Float". That mismatch is the problem. I want every primitive boxed to its own wrapper, so int becomes Integer. I don't want a special widening path just for ints.

I'll drop the Numbers.num calls in both proxy classes. In one I'll let autoboxing do the work, and in the other I'll call Integer.valueOf explicitly. Once nothing uses the Numbers import, I'll remove it. The comments that describe ints arriving through num also need rewording. The test should then expect "Integer" wherever it expects "Long" now. The Boolean, String, Character, Float and JPanel entries stay unchanged, which confirms that only the int boxing changed.